In a group chat, tapping a member's avatar opens a profile screen even when that person is not in the viewer's contacts, so the profile has nothing to show. It should behave like the header's "Xem thông tin": show "Chưa có thông tin người dùng trong danh bạ!" and stay in the chat.

In ChatActivity's message view holder, the avatar click handler resolves the message from getAdapterPosition() and immediately starts MyProfileActivity, passing the author id as FRIEND_ID. It never checks whether the viewer has a stored contact for that author. In a group this happens easily: Bình is in a group with Chi without having her as a contact. The header's "Xem thông tin" action already refuses in this case. The bubble avatar should use the same guard, not a second kind of rule. So I look up getContactFriend(message.getAuthorId()), and when it returns null I show the same toast text and return before building the Intent. Authors who are contacts still open their profile as before.

For the test, I extend the existing group scenario in GroupJobsTest. I log in as Bình, open "Nhóm bạn", and click ivFriendAvatar on bubble 1, which should be one of Chi's messages. The test asserts that the latest toast text matches exactly and that AppDriver reports no activity was opened.